The cart product bindings for delivery (combo and normal items, group order and regular cart) don't use the project's standard data-binding ids or resource references. They compare variable and field ids against a separate id holder under the delivery nav package. They also refer to drawables and layouts through `R$drawable` and `R$layout` imports, which are binary nested-class names that are awkward to read and don't match ordinary source usage. I want these bindings to use the shared `BR` ids and normal `R.drawable`/`R.layout` references, so ids come from one place and resources resolve like everywhere else.

This binding class decides which variable it accepts in `setVariable` by comparing against `BindingIds.deliveryProduct`. It treats a change to the included `IconTextBinding2` as relevant only when the field id equals `BindingIds.all`, and it calls `notifyPropertyChanged(BindingIds.deliveryProduct)` when the product is set. Resources come in through imported `R$drawable` (from the mod package) and `R$layout` (from the drarovan package). The default product image and the `layout_drarovan_unavailable` include use those names. The sibling cart bindings follow the same pattern, so this is a project-wide inconsistency and not one broken file.

The cause is that there are two sources of binding ids. `BindingIds` is probably a separate holder that duplicates the ids the data-binding machinery expects in `BR`. If the two ever drift, `setVariable` would quietly return false, or change callbacks would never set the dirty flag, and nothing would fail loudly. Switching to `app.di.BR` keeps the same field names, such as `deliveryProduct` and `all`, so the dirty-flag logic doesn't change. I still need to confirm that `BR` declares every name these files use. This one uses `all`, while the siblings use `_all`, `cart`, `unavailable` and `deliveryProductInCart`.

For resources I could import a single `R`, but this file needs R classes from different packages. The siblings need as many as three: mod, drarovan and baseui. Importing more than one `R` would clash on the simple name. So I write fully qualified references instead: `com.jaldara.cn.mod.R.drawable.ic_product_default` and `com.jaldara.cn.drarovan.R.layout.layout_drarovan_unavailable`. That drops the `R$` imports entirely and makes the owning module of each resource explicit at the point of use. The include index, the count passed to `IncludedLayouts(10)`, and the dirty-flag bits all stay exactly as they are. Only the symbols change.

The same conversion has to happen in the other cart bindings. That includes the `viewsWithIds` entry for `editView` in the normal product binding, which moves to `com.jaldara.cn.mod.R.id`. Any remaining users of `BindingIds` elsewhere still need a look before that holder can go. A test should pin down four things:
- `setVariable` returns true for `BR.deliveryProduct` and false for any other id.
- `onChangeProduct` sets the flag only when given `BR.all`.
- Setting the product notifies with `BR.deliveryProduct`.
- The include resolves to the drarovan unavailable layout.

A clean compile across all the touched modules is the first check, since a missing `BR` field or a wrong R package fails there.